The network calls in this exam guide fragment configure their Volley retry policy with bare numbers for the retry count and backoff multiplier. These should read as Volley's own defaults so the intent is clear and the screens stay consistent, with no change in how requests time out or retry.

Both request methods in ExamGuidFragment build a DefaultRetryPolicy with a 25000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. A reader cannot tell whether those values were tuned on purpose or just copied. As far as I recall, Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so referring to them should keep the same behaviour while making it clear these are the library defaults. I'll double-check the values in the Volley version the project uses, because if they differ, this stops being a pure readability change.

I am keeping the 25000 timeout as it is. It is deliberately longer than Volley's default timeout, so replacing it with that constant would change behaviour. The same cleanup belongs in the sibling fragments (DetailedReportCardFragment, MyTimeTableFragment, MarksDetailFragment, ProfileFragment), along with other bare numbers such as the toolbar visibility flags and the Base64 flag. A test should assert that the request's retry policy still reports a 25000 ms initial timeout and a retry count of zero before any retry happens.